The classes in the coroutines package import Continuation, CoroutineContext, CoroutineStackFrame and related types from short packages such as nq and pq, whose origin is unclear. They should build against the real Kotlin standard library and kotlinx.coroutines so these flow helpers work with ordinary coroutines.

ContextContinuation forwards resumption to the wrapped continuation but reports flowContext as its context. It also acts as a CoroutineStackFrame: getCallerFrame returns the wrapped continuation when that is itself a stack frame, and null otherwise. I am pointing the imports at kotlin.coroutines and kotlin.coroutines.jvm.internal. The real CoroutineStackFrame interface also requires getStackTraceElement, so without it the class would not compile. I return null because this wrapper has no source location of its own, and the interface allows a null element. Delegating to the caller's element would probably show the caller's frame twice in a debug stack trace.

The same import swap has to happen across the package. In one case it is more than a rename: ChildCancellableCoroutine now takes ScopeCoroutine from kotlinx.coroutines.internal and also needs ChildCancelledException imported. A test should check three things: getStackTraceElement returns null, getCallerFrame returns the wrapped continuation only when it is a CoroutineStackFrame, and the reported context is flowContext.